On Android 13 and newer, the offline lists (medias, artists, playlists) load nothing from the device library and keep showing an empty result. Those versions never grant the old read/write storage permissions; audio and video access now goes through separate media permissions. Our check still asks only for the storage pair, so every load except downloads is treated as denied. The offline lists should load on Android 13+ whenever audio and video access is granted, and keep working as before on older versions. The screens also need to build against the updated media-manager library, whose list and DAO interfaces were renamed.

Right now `loadData` in the offline view model checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission` on `currentApplication()`, for every source kind except `Secondary`. If either one is missing, it asks for storage permission once per view model, emits an empty list and returns. On API 33 and up these two permissions are never granted, so the check always fails. The Primary and Fallback kinds then always come back empty. That is the whole bug.

The fix is to choose the permission set by SDK level. From API 33 I check `READ_MEDIA_AUDIO` and `READ_MEDIA_VIDEO`. Below that I keep the storage pair. In both cases every permission in the set must be granted. I build the set as an array and run `all` over it, so the rule is written once for both branches. The other option is two nested if-chains of `&&` on each branch, which repeats the same check. I also use `getApplication()` from the view model instead of `currentApplication()` with `requireNotNull`. The view model already holds the application, so the global lookup and its null check are not needed, and the `util.currentApplication` import goes away.

Edge cases. A user on 13+ who grants only audio or only video still counts as denied and gets an empty list. The comment should say so, since it states that missing either permission counts as denied. The prompt still fires at most once per view model, and `Secondary` still skips the check entirely. `kind` is still read once, before the check, so the check and the load use the same kind. I have not verified that `AnCoreManager.requestStoragePermission` asks for the media permissions on 13+. If it still asks only for the storage pair, the user can never satisfy the new check, so that needs a look. The manifest also needs the two media permissions declared.

The library update comes in the same move. `MediaResultSource` becomes `ListProvider`, and its `loadPrimary`, `loadSecondary` and `loadFallback` become `all`, `downloads` and `externals`, so `getResultFromSource` maps the three kinds onto those. The old `playerState`, `playbackState` and `playerEvents` aliases turn into `playlistDao`, `mediaDao` and `artistDao`, pointing at the library's default DAOs. `AnCoreManager.execute` is replaced by `loaderDuring`, which means the early return label changes too. `ListProvider` probably needs a non-null element type, so `T` gets an `Any` bound, and the abstract fragment has to match it. The medias, artists and playlists view models all have to move to the new names and to the nullable `query` in `getAutoCompletions`.

Two visibility changes follow from callers. The fragment base now exposes `viewModel2` as `viewModel`, and code outside the subclass probably collects `results`, so `results` becomes public. `reloadData` becomes `internal`, probably because something in the module outside the subclasses triggers a reload. I would rather widen these than add forwarding methods.

Tests should pin down the following. On API 33 with both media permissions granted, a Primary load returns the provider's `all()` list. With only one of them granted, it emits an empty list and requests permission only on the first denied load. Below 33, the storage pair is still required. `Secondary` loads `downloads()` with no permissions at all. A provider that throws, or a null source, still yields an empty list.